This config model still uses its own older helpers for field-name annotations, null-safe equality, the default-argument constructor marker and string decoding. Neighbouring model classes now use the Kotlin runtime helpers, Gson's annotation and one shared decoder. So this class is out of step and probably will not build once the old helpers go. Bring it in line with the rest of the models. Its behaviour must stay exactly the same: the same JSON keys, the same `has*` results, the same defaults from the masked constructor, and the same equality and string output.

The class holds five string fields: privacy, wallpaper, permission, audit and ipBlock. Each carries a `@JsonName` annotation for its key: "showPrivacy", "showWallpaper", "showPermission", "audit" and "ipblk". Each `has*` method compares a field with `Preconditions.equals` against a string from either `NativeDecoder.getCipherString` or `StringCipher.decode`. The masked constructor takes a `ConstructorMarker`. Bits 1, 2, 4 and 8 replace the first four arguments with decoded defaults, and bit 16 sets ipBlock to null. `equals` compares all five fields the same way. `toString` joins decoded separators with each field and ends with ")".

The problem is that these helpers differ from file to file. The classes being reworked with this one import `Preconditions` and `ConstructorMarker` from several unrelated packages. They call equality by different names (`equals`, `areEqual`, `isEqual`) and null checks by different names too (`checkParameter`, `checkParam`). They also use more than one string decoder. Those classes are moving to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `com.google.gson.annotations.SerializedName` and `StringDecoder.decrypt` from `app.core.crypto.base64.decode`, with `NativeDecoder` called as `decode`. If this class keeps `getCipherString` and the old imports, it is probably the last user of helpers that are going away.

I'll swap each helper for its counterpart one for one. `Preconditions.equals` becomes `Intrinsics.areEqual`, `getCipherString` becomes `NativeDecoder.decode`, `StringCipher.decode` becomes `StringDecoder.decrypt`, `JsonName` becomes `SerializedName`, and `ConstructorMarker` becomes `DefaultConstructorMarker`. Every byte array and integer key stays as it is, so the decoded values should not change. I could add a small shim class that keeps the old names and forwards to the new ones. That would keep the split this work is meant to end, so I won't. I also won't rewrite the comparisons as plain `equals` calls, because `areEqual` already handles null on either side. That matters here, since ipBlock can be null through the mask.

The changes need care in a few places. The annotation values must stay exactly as they are, including the lowercase "ipblk", or Gson will read and write different keys. The masked constructor's last parameter changes type, which changes its signature. Any caller that still passes the old marker will stop compiling. The neighbouring `Continuation` and `Companion` already take a `DefaultConstructorMarker`, but other callers still need a look. The mask logic itself does not change: the same bits map to the same defaults and bit 16 still gives null. In `toString`, I'll keep the order of the two decoders exactly as it is now, since each call site keeps its own key.

Beyond this file, the same swap is happening in `Continuation`, `Companion`, `PageCache` and other classes. I should search for any remaining reference to the old `Preconditions`, `ConstructorMarker`, `StringCipher` or `JsonName` types and to `getCipherString`. Whether the old helper classes can be deleted depends on that search. The Gson and Kotlin runtime dependencies probably already exist, since the other models import them, but the build setup still needs checking.

A test should parse JSON with the five keys and confirm each field is filled, then serialise and confirm the same keys come back. It should check `equals` and `hashCode` on matching and differing instances, including null fields. It should build the masked constructor with each bit alone and confirm which argument is replaced and that bit 16 gives a null ipBlock. It should also confirm that the `has*` methods and `toString` give the same results for the same inputs as before.